The "anonymous" checkbox in the SMB connect dialog gets its click behaviour from a helper class with an unclear, awkward name. That makes the dialog code hard to follow and fragile to build. The checkbox should keep toggling the credential fields, backed by a clearly named, maintainable listener.

Right now SmbConnectHandler builds the anonymous AppCompatCheckBox and attaches a SmbConnectDialog$$Lambda$1 instance as its click listener. It passes in the checkbox, usernameInput and passwordInput. That class's name is unclear, and nobody reading the handler can tell what it does without digging. I want a proper, plainly named class in the same ui.dialogs package, SmbAnonymousListener. It takes the same three arguments, so the call site only swaps the import and the constructor. I could inline a lambda here instead. But SmbConnectDialog probably needs the same behaviour, and one shared named class keeps both dialogs consistent.

The new listener has to reproduce what the old one did. That is probably enabling or disabling, and maybe clearing, the username and password fields depending on the checkbox state. I still need to check that behaviour before moving it across. Any other references to the old class also need updating. A test should check that checking the box makes the credential fields unusable and unchecking restores them.